In EntropyMixer's pool-mixing step, the local names do not match what they hold. The value drawn from `random` is called `hostVariable`, and the folded host bytes are called `freeMemory`, though no free-memory reading is involved. The names should describe the data so the arithmetic can be reviewed without confusion.

Right now the method draws `random.nextLong()` into `hostVariable` and folds `hostBytes` through `bytesToLong` into `freeMemory`. It then adds the random value to it, multiplies by `runtime.totalMemory()`, and writes the result into `scratch` with `writeLong` before XOR-ing it into `pool`. Both names mislead. `hostVariable` holds the random draw, not anything from the host. `freeMemory` holds host bytes and later the mixed result, never a free-memory figure. The comment above it already says it holds the host bytes, which contradicts the name. I plan to rename them `randomValue` and `hostValue`. That matches the comment and separates the two inputs by where they come from. I'm not restructuring or adding temporaries, because the goal is readability and the operations should stay the same.

Both are locals, so nothing outside the method changes. The order of operations stays the same: the `random` draw still comes before the `bytesToLong` call, and the add, multiply, `writeLong` and `xorInto` run exactly as before. I'm leaving the existing comments about `mixTimeRound` and `destOffset` as they are. What they describe probably deserves its own look, separate from this rename. A test should feed a seeded `random` and fixed `hostBytes` and check that `pool` ends up byte-for-byte the same as it did before the rename.